Choosing "Foto de perfil" from the main menu does nothing today, so members cannot submit a new profile picture through the app. Tapping it should open the photo-change screen. There the member can take a photo with the camera or pick one from the gallery, confirm, and send it. The club then reviews it. After one submission the club should refuse further changes until the review is done, with a clear message. Tapping send with no picture should only warn the member and send nothing. All of this needs tests so it stays working.

In `ClubMainNavigationActivity`, menu entries are routed by position in a long if/else chain. Most entries replace the fragment in `R.id.container`. I find no branch for position 83, the "Foto de perfil" entry, so tapping it probably falls through and nothing happens. The photo-change screen, `ClubChagePhotoUserActivity_`, cannot be reached from the menu.

I will add a branch for position 83 that starts that screen with `startActivity`. I am not fitting it into the fragment container the way most neighbouring entries do. The screen is an Activity, and it works through activity results: it asks for runtime permissions, launches the camera, and opens the gallery. Those results come back to the activity, so launching it on its own is the natural fit. When it finishes, the member should land back on `ClubMainNavigationActivity`, and the tests check that.

Most of the work is pinning the flow down in `ServicesTest`. Robolectric does not answer requests to other apps, so I need a helper that plays Android's part. It takes the screen's next started-for-result intent. If the intent carries `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, it replies with all of them granted, using an int array of zeros. If the action is `MediaStore.ACTION_IMAGE_CAPTURE`, it copies a fixture image to the path in `EXTRA_OUTPUT`, because the camera writes there rather than returning data. Whenever no permissions were asked, it returns the file's URI as the result data. It replies with `RESULT_OK` and then settles the host. For the permission step I pass a null path, since no file is involved.

Edge cases to cover:
- **Sending with no picture.** It must show the toast "Debe tomar o elegir una foto." and leave `PermiteActualizarFoto` at "S" in the backend.
- **Gallery path.** Choosing "Seleccionar archivo", sending, then confirming with "Aceptar" must show "Su foto fue recibida; el club la revisará". After the second "Aceptar" the member must be back on the main screen.
- **Uploaded bytes.** The backend must then hold "N" for that member, and its stored byte count must equal the fixture's length. That proves the real file went through and not an empty or partial body.
- **Second attempt.** Opening "Foto de perfil" again must show " Ya cambió su foto; el club la está revisando", with its leading space exactly as the screen produces it. "Aceptar" must return to the main screen, so the refusal is enforced rather than merely shown.
- **Camera path.** "Tomar foto" must succeed in the same way, flipping the flag to "N".

Other things probably have to move with this. The stub backend likely needs a `photo_config` collection keyed by `IDSocio`, with member "1" starting at "S". It also needs an upload endpoint that records the byte count and flips the flag. The placeholder image under the stub data files must exist for the copy and the length check. I still need to look at whether the photo screen's send button is findable as `sendButton` by the host, and whether its dialogs use the labels the test clicks. The camera's output path must also be a plain file path the helper can write to.

The tests, then, should establish that the menu entry reaches the screen and that a picture from either source is sent once, with the full byte count. They should also establish that no photo means no request, and that a second change is refused with the club's message.